The channel list adapter's callback names do not match what they do. The field called onChannelLongClick is really the focus handler, and the long-press handler has the vague name onItemAction. That makes wiring and reviewing list interactions error-prone. Each callback should be named for the event that triggers it.

ChannelAdapter takes three callbacks. onChannelClick is a MainMenuAction. onItemAction is an EpgFunction. onChannelLongClick is another MainMenuAction. As I understand the wiring, the EpgFunction is what runs on long press, and the second MainMenuAction runs when a channel row gains focus. The current names hide that, and they invite someone to hook a long-press behaviour onto the wrong parameter. I will rename the EpgFunction field and parameter to onChannelLongClick and the second MainMenuAction to onChannelFocus. Their types and their positions in the constructor stay the same.

I am not reordering parameters or introducing new callback types. Because order and types stay the same, any caller passing arguments by position keeps compiling and keeps its behaviour. I still need to update the references inside the adapter's binding code. I also need to check the callers that build ChannelAdapter, especially any that use named arguments or any whose lambdas were written with the old meaning in mind. A test should confirm that a long press fires the EpgFunction and that focusing a row fires onChannelFocus, not the reverse.